The dining grade test opens the dish list and then a dish's detail page, but it never checks how a dish's picture is loaded. A dish without a photo should still have its picture requested from our own backend, which then shows the error placeholder. It should never reach out to some outside address. Nothing guards this today, so a regression that builds a wrong or external image address would go unnoticed. The test should confirm that a request reaches the server on both the list screen and the detail screen.

Right now gradeDishIsKeptAndShown starts DiningFoodActivity and waits until the list has 10 rows. It clicks "红烧肉", starts DiningFoodInfoActivity from the intent it gets back, waits for two grades and checks a "4.5" grade text. Nothing in it looks at what the screens ask the fake Backend for when they load pictures. A dish without a photo probably ends up as a bare root path, so I want the test to prove that the server itself gets asked for "/". A request that leaves the test backend would fail silently instead.

Backend.ASKED already records request paths, so I clear it before each screen starts. After the list is filled, and again after the detail page shows its grade, I wait until ASKED contains "/". Picasso delivers its results in batches after a delay, so a bare waitFor would spin without ever letting the main looper run. Inside the wait I idle the main Looper by 250 ms on each try, which is the same pattern as the new image helper in AppTest. I keep this as a private static helper in this test, photoAskedOfTheServer. It checks a request, not a drawable, and no ImageView is singled out. For that reason I don't reuse image().

Clearing ASKED again before starting the info activity matters. Without it, the "/" left over from the list screen would satisfy the second check without the detail page asking for anything. The test only pins down that "/" was asked of the backend. It does not try to decide which placeholder drawable Picasso shows.